The download row's view holder sets visibility with the bare numbers 0 and 8, stored in a byte. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. A separate `shown` byte holding 0 stands in for "visible" in the ad-button branch. A reader has to translate these numbers in their head, and the mixed byte and int types make the logic harder to follow. The visibility code should read directly in terms of Android's named visibility states, with no change in behaviour. The same cleanup of literal numbers is being applied across the UI.

Today the binding method in AppDownloadViewHolder computes a visibility for each child view from the model's state. The download container and download button are shown only for AddonFileState.Available. The progress view is shown only for DownloadingFileState, and the install button only for Downloaded. The ad image button is shown when the Available model's hasAd is true. These values are held as `byte visibility`, as `int progressVisibility`, and through a `shown` byte set to 0. The raw 0 and 8 are correct, but they only make sense with the explanatory comment, and `shown` is an indirection that hides that the ad branch simply means visible.

I'll make `visibility` an int and assign View.VISIBLE or View.GONE in every branch. That lets me delete the comment and the `shown` variable. I considered collapsing each if/else into a ternary or a small helper taking a boolean. I'll leave the branching shape as it is so this stays a pure readability change that is easy to check against the current behaviour. Since View.VISIBLE is 0 and View.GONE is 8, which the current comment itself states, every view gets exactly the value it gets now. The int type also matches what setVisibility expects, so no byte widening is involved.

The same treatment is happening elsewhere. HidePosterProgressListener's setVisibility(8) becomes View.GONE, and RewardDialogFragment uses R.layout and R.id names in place of numeric resource IDs. Other files with bare visibility numbers probably still need a look. A test should bind each AddonFileState variant and assert the visibility of containerDownload, buttonDownload, the progress view, buttonInstall and imgBtnAd. For Available it should cover both hasAd values.